When the user picks a language on the knitting instruction screen, an instruction opened by its instruction id keeps loading in the app-wide language. Patterns loaded the other way already follow the choice. Both ways of opening an instruction should load the translation in the language the user selected on screen.

In KnittingInstructionScreen, the LaunchedEffect keyed on languageCode re-runs whenever the selected language changes. The else branch passes languageCode to loadInstruction, but the instruction-id branch calls loadTranslation with languageProvider.currentLanguage(). So changing the language re-triggers the load in the language the provider reports, not the one just chosen. The existing comment even spells out this split. The fix is to derive the language for loadTranslation from languageCode itself. It should not read the provider or push the choice back into the provider, because that would change the global setting just to view one instruction.

languageCode is a code string, while loadTranslation takes a language value. So I need a conversion from the code, which I'll call toLanguageOrAuto and put alongside the models. An unknown or empty code should fall back to auto rather than throw. I'll rewrite the comment to match the new behavior. A test should pin down that a language change with loadByInstructionId true reaches loadTranslation with the chosen language. It should also check that an unrecognised code maps to auto.